The contacts sync code is being reworked around a single service for backup and restore, plus a table that tracks which raw contacts the server already holds. Contact storage still calls the old sync entry points. A full recovery, and the repair of contacts that have no luid, should go through the reworked sync so that both paths behave the same way.

Today `recoverAll` clears the model list and then hands `storageHandler` to `contactSyncer.recoverContacts`. In the luid check, when `sysIdPosMap` is non-null and non-empty, the code calls `ContactSync.applyContactIds(context, sysIdPosMap)` and logs the count of empty luids. Both calls target `ContactSync` methods that the rework replaces. I point them at `startContactSync` and `saveContacts` with the same arguments. I am not keeping the old names as thin wrappers, because that would leave two ways into the sync and let them drift apart.

`ContactDao` now gives each raw contact id in a map a synced row and returns new luids in the map's order. `saveContacts` probably relies on that, so the positions in `sysIdPosMap` should still line up, but I need to confirm it. The null and empty guard stays, so nothing runs when every contact already has a luid. A test should check two things. First, that `recoverAll` clears the model list before starting the sync and passes `storageHandler` through. Second, that contacts missing a luid get one at the matching position.